The review patterns screen is still built on the certification-notify fragment base, while the pattern detail screens beside it are moving to Hilt-backed fragment bases. It should share that Hilt-backed setup so its view models and injected dependencies resolve the same way.

Right now ReviewPatternsFragment extends CertificationNotifyFragment. It gets BookmarkViewModel through activityViewModels() and PatternInfoViewModel through viewModels(). SampleSentencesFragment in the patterndetail package is being moved off the same base onto a Hilt base of its own, so this fragment would be the one left on the older hierarchy. I plan to make it extend BaseHiltFragmentB from app.review.patterndetail, which only needs one new import and a changed superclass. The view model delegates and the rest of the class can stay as they are. I'm not writing a new Hilt base just for this screen because the patterndetail package already has these bases.

What still needs checking is whether anything CertificationNotifyFragment did for this screen, probably the certification notification behaviour its name suggests, carries over through BaseHiltFragmentB or is lost. The hosting activity probably also has to be Hilt-enabled for a Hilt fragment to attach. A test should launch ReviewPatternsFragment in a Hilt test container and check that both view models resolve and that the fragment reaches the resumed state.